The helpers that report a box's unlocked level, completed level count and total level count name their box parameter `currentBox`. That reads as if they only work for the selected box, and it probably shadows a field of the same name. The parameter should be named for what it is, with no change in behaviour.

Today `getUnlockedLevel` returns the smaller of `Ninja.baza.getUnlockedLvlIndex` and the last level index of the box. `getCompletedLevels` caps the stored completed count at the box's level count. `getLevelsCount` returns `Data.SQUAREZ[box].length`. All three take any box index, but the parameter is called `currentBox`, the same name the nearby caller passes in. That caller's `currentBox` is probably a field, so inside these methods the name likely hides it and suggests a tie to the selected box that doesn't exist.

I could drop the parameter and read the field directly. But the clamping comments talk about box completion checks, so these helpers are probably called for boxes other than the selected one, and the parameter has to stay. Renaming it to `box` is enough. Java parameter names aren't part of the signature, so no caller needs to change. A test should confirm the clamps still hold: a stored unlocked index above the last level gives the last index, and a stored completed count above the box size gives the box size.